Analytics calls throughout the student app are written as bare numbers, for example BuriedPointService.request(0, 103004). Nobody reading them can tell which user role the 0 stands for or which event 103004 tracks. The same codes are repeated across several screens, such as the community fragment and activity, the classroom screens and the sign adapter, so a wrong digit or a renumbered event is easy to miss. We want every event call in the community screen, and in the other screens that report events, to show which role and which event it means. The codes sent to the server must stay exactly the same.

In GroupActivityFragment every tracking call passes the literal 0 as the first argument and a six-digit code as the second. The post icon and the toolbar text both send 103004. Opening the filter popup sends 103006. The discussing tab sends 103005 both in initViewPagr and when tab 0 is selected. Selecting tab 1 sends 103003. The zone items send 103000, 103001 and 103002 for position 0, position 1 and every later position. GroupActivity uses the same numbers for the same actions, and the classroom and sign screens have their own 101xxx and 106xxx codes. Nothing about this is broken at runtime. The problem is that the numbers carry no meaning. Because the same code shows up in several files, any change to the event table means hunting through call sites by digit.

I plan to give the codes names in a single config class, grouped by role. Community events, home sign-in and classroom course-detail tabs all belong to the student role, so they go under a student group. For the role argument I will use a constant on BuriedPointService itself, TYPE_STU, because that argument describes who is calling the service. Call sites then read as request(TYPE_STU, student.community_posting). I considered putting an overload or wrapper methods on BuriedPointService, such as a postingClicked() method. I chose against it: the service would have to grow with every new event, and the call sites would no longer show that they report a code. Keeping the two-argument request and swapping only the literals keeps the change mechanical and easy to review.

The main risk is a mapping mistake. Each name has to resolve to the exact number it replaces. For this file that means posting is 103004, choose is 103006, discussion tab is 103005, end tab is 103003, and hot, interview and system click are 103000, 103001 and 103002. TYPE_STU has to equal 0. The zone switch keeps its existing default branch, so positions past 1 still report the system-click code. Tab selection is unchanged too: only tabs 0 and 1 send an event. The call in initViewPagr stays as it is, together with the tab-0 call. I am only renaming, not changing when events fire, so any question of whether the initial load sends the discussion event twice is out of scope here.

Beyond this fragment, the same replacement has to go into GroupActivity for the matching community events. In ClassRoomTaskFragment and SignAdapter, 101007 becomes home_course_sign. In ClassroomActivity, 106005 and 106006 become the plan and video detail codes. In ClassFragment, 106004, 106019 and 106020 become to-be-completed, completed and over. Each of these files needs the new import. Other callers probably still pass raw numbers and need a search for BuriedPointService.request( so that none are left inconsistent. Any teacher-side callers would need a separate role constant, which I will check before naming the student one.

The constants should be compile-time static finals of the same type the request method already takes. That way overload resolution and the values sent over the wire stay the same. Field names should describe the user action, not the screen class, so they still make sense if the same event fires from more than one screen, as posting and the discussion tab already do.

A test should pin down each named constant against its numeric value, so that a later edit to the table cannot silently renumber an event. It should also assert that TYPE_STU is 0. If BuriedPointService can be stubbed, a UI-level check that clicking the post icon and selecting tab 1 records (0, 103004) and (0, 103003) confirms the wiring end to end.